The pattern-to-palette code in VtoPattern no longer lines up with the rest of the library. The pattern data-access layer, the template palette loader, the colour model and the SKU and palette value types have all been reworked under new names. This class still refers to the old ones, so it no longer builds against them. On top of that, its static helpers carry meaningless numbered names, which makes the rx pipelines hard to follow. Bring the class in line with the current APIs and give the helpers readable names. The palette lists callers receive must stay exactly the same.

VtoPattern holds three nested strategies that turn a pattern into a list of palettes: PatternMajor, SubPalette and PaletteMajor. Each one reads rows through PatternDao. PatternMajor also resolves palette colours through PaletteRepository.getPalette and maps YmkModel.ModelKey to getColorValue. Each strategy builds a VtoPalette type and ends in a pair of logging callbacks. The helpers that drive each stage have names like access$4200, access$4500, access$5700, access$6200 and access$6400. The same names repeat across the nested classes, and it is unclear what any of them does without reading the body.

The surrounding code has moved on, and SubItemInfo shows the new shape. Palette rows now come from PatternPaletteInfoDao, and palette colours come from PanelDataCenter.getPatternItems(Template2.loadPalette(guid)). So I switch every lookup to match. PatternDao.getPalettes becomes PatternPaletteInfoDao.getByPatternId with the same false flag. getPaletteGuids becomes getPaletteIdsByPatternIds. getPatternsOfPalette becomes getPatternIdsByPaletteId, which takes the extra false argument the other calls already pass. On the model side, the colour type is now YmkModel.ArgbColor with getArgb. The SKU guid field is itemGuid. The product's makeup type is read from productInfo.model. The palette's index string comes from getPaletteColorIndices. The results are built as VtoPalette.PatternMajorPalette and VtoPalette.PaletteMajorPalette. I also use the readable Guava names ImmutableList.copyOf and Lists.transform in place of the single-letter calls.

For the helpers, I name each one after what its stage does. That gives loadPattern, buildPatternData and loadPatterns for the loading stage. Mapping becomes mapPattern, mapPair, mapSku and buildPalette, and the colour mappers become toModelKey and mapColor. The callbacks become notifySuccess and notifyError in all three classes. Reusing a name across sibling nested classes is fine because each one is scoped to its class. I considered folding the three near-identical notify pairs into a shared helper. I'm leaving that alone because each logs its own tag, and this change should stay a rename with no structural change.

Some behaviour has to survive untouched, and the comments spell it out. A null colour still throws from requireNonNull instead of giving a null. CanceledException is still only logged at info and never reaches onFailure. In buildPatternData the SKU map is filled before the rows are returned, and a later SKU with the same guid still wins. In mapSku the short-circuit must stay as it is. The database is queried only when the SKU is missing from the set, the product is hair dye, and the pattern is "hairdye_pattern_one_color_full". The key put into the map must match the key mapPattern looks up, which is the palette guid. Both sides now use itemGuid and getPaletteGuid, with itemGuid taking the place of skuGuid on the map side.

The static helpers are probably referenced from lambdas or method references in each strategy's getPalettes chain in this same file, so those call sites need to follow the new names. I still need to check that. I also need to confirm a few things on the other side. PatternPalette has to expose getPaletteColorIndices. SkuInfo has to have itemGuid, and ProductInfo has to have model. ModelKeyMapper and ModelKeyMapper2 now have to produce ArgbColor inputs for the new mapper signatures.

A test should pin the outputs down. For PatternMajor, each sub-item guid should be the plain palette guid, and its colours should be the ARGB values in palette order. For SubPalette, palettes without a matching SKU should be dropped, and duplicate guids should keep the later SKU. For PaletteMajor, SKUs outside the set should be kept only for the one-colour full hair dye pattern when they have no one-colour pattern. A canceled task should leave the callback untouched.